When a certificate VPN setting is edited and saved, the stored certificate entry can be wrong. A failed save attempt can leave an old certificate password behind, and that password can then be written by a later save. The name is also taken from the on-screen label, not from the certificate file. The port field also checks edits badly: it judges every edit as if it were typed at the end, so valid edits in the middle or over a selection are refused and some invalid ones are let through. Saves should store exactly what the form shows, and port edits should be judged by the value they produce.

In saveVpnSettings, certInfo is a field that is set only deep inside the certificate branch, after the file and password checks pass. Nothing clears it first. If one attempt builds a CertInfoModel and then stops on a later check, the next attempt still carries it, even if the box has since been unticked. So I reset certInfo to null at the start of every save. The model is also built from certChooseText.getText(), which is display text and may not match the file's real name. By this point the name has already been matched to certFile in getCertFilesPath(), so certFile.getName() is the right key for the stored certificate.

The port InputFilter parses dest plus the whole source. That ignores where the edit lands and ignores start..end. Take "8080": inserting "0" at the front gives "08080", which is 8080, but the old check tested 80800 and refused it. Replacing a selection was tested as if the text were appended, so some bad results got through and some good ones were refused. I build the text the edit would leave, which is dest before dstart, then source.subSequence(start, end), then dest from dend on, and range-check that. If a deletion empties the field, parsing throws and the filter returns "". For a deletion that still leaves the field empty, which is fine. Non-digits still throw and are dropped.

The add screen has the same two faults and needs the same fixes, including clearing certName there. A test should cover two things. First, a refused save with a certificate followed by a save with the box unticked must store no certificate, and a certificate that is saved must be stored under the file's own name. Second, a mid-text insert or a selection replace in the port field must be accepted or refused by the resulting number.